The route detail screen crashes when any segment in the route data arrives as null, because the route count assumes every entry is present. Leaving the screen also leaves its background screenshot-blur thread running. Both should be fixed: count tolerates missing segments, and the thread stops on exit.

Right now getRouteCount walks mRouteVO.route and adds the size of each inner segment list. If any entry is null, as can probably happen when the server omits a segment, calling size() on it throws and the activity crashes. Skipping null entries is the minimal fix. They simply add nothing to the count, which matches what an empty segment would add. I could filter nulls when the data is parsed instead, but other callers may also read route directly. A guard here fixes the crash without reshaping the data. Whether other loops over route need the same guard still needs a look.

In onDestroy, ConnectionManager.cancel(this) stops network callbacks, but mBlurScreenShotHandler runs on its own looper, which is probably backed by a HandlerThread. Nothing stops that looper, so the thread outlives the activity and keeps a reference to it. I quit the handler's looper before super.onDestroy(), and check for null first because the handler may never have been created. Quitting drops pending messages, and that is fine once the activity is gone. Tests should cover two things: getRouteCount returns the sum for a route list containing a null entry, and after onDestroy the handler's looper no longer processes posted messages.